The log manager class exposes four public static helpers that take the manager as an argument and only hand back its own log executor, upload executor and logger, or format a stack trace. The class's own inner code calls these helpers with `LogManager.this`, which is roundabout. The helpers also widen the class's public surface for no real purpose. I want them gone, with the inner code using the manager's members directly. Logging, stack-trace formatting, the upload retries and the delete-then-reload cycle must behave exactly as they do now.

Today `LogManager` has public static methods `stackTraceOf`, `getLogExecutor`, `getUploadExecutor` and `getLogger`. Each takes a `LogManager` and returns one of its instance members. `stackTraceOf` just forwards to `stackTraceToString`. The callers are inside the class itself. The response-logging code uses `stackTraceOf(LogManager.this, response.exception)` when a response carries an exception. The upload task calls `getLogExecutor(LogManager.this)` to start `loadLogs` and to run `deleteLogs`, `getUploadExecutor(LogManager.this)` to run the retry loop, and `getLogger(LogManager.this)` for every log and error line.

These helpers look like detours written for code that could not reach the members directly. The callers use `LogManager.this`, so they are non-static inner classes or anonymous classes nested in them. Those can already read the outer instance's fields, private ones included, and can call `stackTraceToString` without qualification. The helpers add indirection and leave public static entry points that hand out the executors and the logger. I see no reason for any outside code to use them.

My plan is to delete the four helpers and have each caller use `logExecutor`, `uploadExecutor`, `logger` and `stackTraceToString` directly. Keeping the helpers and only changing the call sites would still leave the public surface in place. Making the fields package-private or adding instance getters would also miss the point, since inner classes need no accessor at all. `logEvent(LogManager.this, ...)` has the same static-with-instance shape. I'll leave it as it is for now and keep this change to the four helpers.

Two things need checking before I drop the qualification. First, shadowing: if the upload task class or one of the anonymous `Runnable`s declares its own `logger`, `logExecutor` or `uploadExecutor`, an unqualified name would bind to that instead of the outer field. I'll check that none does. If one did, I would write `LogManager.this.logger` instead. Second, the helpers are public. Even though nothing else should depend on them, I still need to search the project for outside callers before deleting them. If any turn up, they would need their own change.

Behaviour should stay the same in every way, because the same objects are used.
- `loadLogs` still logs "loadLogs ...", then either the batch size followed by the upload, or "loadLogs: empty" followed by clearing `running` and setting `done`.
- The upload loop still makes up to three attempts with no delay. A response that is not an `HttpResult` is cast to `HttpError` and logged through `logger.error` with its body and exception.
- `deleteLogs` still runs on the log executor, so it stays ordered with the queued inserts. It logs the ids in list order before deleting them and reading the next batch.
- The exception section is still appended only when `response.exception` is non-null.

A test should pin this down.
- It should give the task a `sendLogs` that fails twice and then succeeds, and check that there are three attempts, then a delete, then a reload.
- It should check the "deleteLogs: [4, 7, 9]" message for a batch with those ids.
- It should check that an API response carrying an exception gets the full trace appended, and that one without an exception gets no trace.
- It should also compile-check that no code outside this class still calls the four removed helpers.